The MineFragment view binding looks up its toolbar, title, avatar image and phone text through calls named Utils.b, which is unclear and does not match the named ButterKnife helpers the other binding classes use. The required field lookups should use the standard required-view-as-type helper, so this class reads and behaves like the other bindings.

Right now the MineFragment_ViewBinding constructor fills toolbar, toolbarTitle, imgMinehead and textMinephone with Utils.b. That name is unclear. The click rows below them, such as rel_mine_message, already go through Utils.findRequiredView. The sibling bindings, VideoActivity, AddClassMsgActivity, MineMessageActivity and UpdateManagerActivity, use Utils.findRequiredViewAsType for typed required fields and castView when a view is both a field and a click target. So this class is the odd one out. I am replacing the four Utils.b calls with findRequiredViewAsType and keeping the same ids, description strings and classes. I am not going to keep an alias or wrapper named b. That would only keep the unclear name around.

All four fields stay required, so a layout missing any of these ids still fails at bind time. The edge case is a type mismatch, for example toolbar not being a Toolbar, which should produce the helper's cast error. Other bindings may still import short names, as UpdateManagerActivity did, so that still needs a look. A test should inflate the fragment layout, bind it, and check that each of the four fields is non-null and of the declared type.